In the member check results list, the five level labels sometimes vanish from rows that do have five standards. This happens after scrolling, because a row that once hid them is reused. Rows with five standards should always show all five labels, whatever the row showed before.

In getView of CheckMemberResultAdapter, when the standards split yields five entries, the code sets text on mTextLv1 through mTextLv5. Otherwise it sets all of them to GONE. Nothing ever sets them back to VISIBLE. The views are recycled through convertView, so a row that earlier took the else branch keeps its labels hidden. It still keeps them hidden when it is reused for a member with five standards. The existing comment in the else branch already describes this flaw.

The fix is to set all five labels VISIBLE in the five-standards branch, next to the setText calls. That makes each branch fully define visibility. I could instead reset visibility once at the start of binding, but keeping it branch-local fits the existing structure. I'll update the comment to say the branch above now restores visibility. A test should bind a view first with data that triggers the hiding branch and then reuse it with five standards. It should assert that all five labels are VISIBLE and show the expected text.